When a buyer publishes a bulk purchase (我要采购) in the steel vertical and types only a dot into the price field, the app has to refuse the form and tell the buyer "请输入正确的价格". It must not crash or send a request with a price that cannot be parsed. The trade-job tests do not cover this case, so a regression here would go unnoticed. I want a test that locks this behaviour in. It should reuse the existing steel-purchase setup, so that the form-filling steps are not duplicated and stay consistent between the tests.

The existing hall test for publishing a steel purchase does everything inline. It logs in, opens DetailRelaseActivity with style "777", and settles up to 100 times until typeData and its price type have loaded. It then drains the started activities left by the login's main screen and clicks detil_relase_caigou_tv to reach ReleaseCaigouActivity. There it picks a category by feeding a result with data 2, types 螺纹钢HRB400, 200 and the price 3850.5, and continues to the date dialog and publication. A second test needs exactly the same path with a different price, so copying those seventeen lines would be the wrong move.

I plan to split that path into two private helpers. The first builds the steel detail screen once its type data has loaded and the main screen is consumed. The second opens the purchase form from that screen and fills in the category, product, quantity and a price passed in as a string. The hall test then calls both with "3850.5" and keeps the rest unchanged: the time picker, the publish step and the list assertion for "3850.5元/吨". The helpers throw InterruptedException because settle does. I'm not making them general beyond the price, since nothing else varies yet.

The input I care about is the lone ".". It is the classic trap: the numeric keyboard lets it through, it is not empty, so an emptiness check passes it, yet parsing it as a double fails. The buyer should see the message "请输入正确的价格" rather than an exception or a request with garbage. Other awkward forms such as "3." or ".5" are probably valid numbers and are not what this test is about. I'll keep the test to the single dot.

The new test logs in a fresh account, 13900170012, in the same class as the existing supplier account. I'd rather not reuse 13900170011, whose comment ties it to the hall test's matching. Whether an extra account of that class could disturb the hall matching probably needs a look, though this test never publishes anything. It fills the form with "." and clicks ciagou_btn directly, without choosing a time. This has a consequence I need to check in ReleaseCaigouActivity. If the activity validates the time before the price, the latest toast would be a time message and the assertion would fail for the wrong reason. The price check has to be reached for this form, so I need to confirm the order of the checks there, and confirm that the exact message text matches.

If the activity already guards against a non-numeric price with that toast, this stays a test-only change. If it does not, the fix belongs in the activity's submit validation, not in the test. I'll read that code before deciding, rather than assume either way.

The test should pin down two things. Clicking publish with a lone-dot price leaves a toast reading exactly "请输入正确的价格", read through ShadowToast.getTextOfLatestToast. The flow also survives the click at all, because a crash from parsing would fail the test before the assertion. The refactored hall test must keep passing, which shows the helpers reproduce the original setup faithfully.